The Axis class compares its two gridline styles through the lang.Checks helper. Other classes in the codebase, such as LineStyle and the compose and descriptor code, are moving their null-tolerant equality and parameter checks onto the standard Kotlin runtime intrinsics. Axis should follow suit so that its equals method depends on that shared runtime rather than on a separate checks helper, while still requiring all eight fields to match.

Axis.equals casts the argument to Axis and requires all eight fields to match. The color goes through Colors.equal. The three float sizes, majorTickSize, minorTickSize and lineThickness, go through Dimensions.equal. The two tick positions are compared with ==. The majorGridlineStyle and minorGridlineStyle references go through Checks.same from lang.Checks. The only thing I need to change is that last dependency. Across the project the Checks helpers are being swapped for kotlin.jvm.internal.Intrinsics, and LineStyle already makes this same swap for its brush comparison.

Intrinsics.areEqual is null-tolerant and falls back to equals(). Checks.same probably behaves the same way, but its name could mean reference identity, so I should confirm that before assuming the two agree. Otherwise two distinct but equal LineStyle instances could start comparing equal where they did not before. I'll replace the import and both calls, and update the comment that names the helper. The other comparisons stay as they are.

A test should check several things. Two axes whose gridline styles are equal but distinct objects should be equal to each other. Null styles on both sides should count as equal. A mismatch in any single field should make the axes unequal.